Robolectric keeps the app's static state from one test to the next. As a result, the click guard's last-click time carries over, and early clicks in a later test can be swallowed as too quick. Each test's application should start with a fresh click guard, the way a new process would.

The test application subclasses MapionApplication and, in onCreate, fills in what Robolectric leaves out of a real process start. It sets ANDROID_ID and installs the manifest's content providers before the app's own startup. Robolectric, however, does not reload classes between tests, so static fields keep their values. BindingUtils.lastSafeClickTime is probably compared against the current time to drop rapid repeat clicks. A value left behind by a previous test can then make the first click of the next test look like a double tap, and it gets ignored, which would make tests flaky and order-dependent.

I reset BindingUtils.lastSafeClickTime to 0 in HostApplication.onCreate, right after ANDROID_ID is set, since that runs once per test, much as a fresh process would start. The other option, resetting it in each test's setup, is easy to forget. The field has to be reachable from this package, and that still needs a check. I also update the class comment. A test should click in two tests in a row and check that both clicks register.